A test in DialogProJobsTest that sets the selected items "Pear" and "Nuts" on a checkbox-style component with digin enabled and then reads back getValue() is unreliable. It fails whenever the values come back in a different order. The test should check which items are selected, not the order they are returned in.

The test calls js_setDigin(true), selects "Pear" and "Nuts" with js_setSelectedItems, calls getComponent(), and then compares getValue(), cast to Object[], against { "Pear", "Nuts" } with assertArrayEquals. That comparison depends on order. The order getValue() returns probably comes from the component's item list or from some internal collection, not from the order of the selection call, so the assertion can fail even when the right items are checked. What matters here is the set of selected items, so the order should not be asserted.

I am not going to change the production code to keep insertion order. Instead I will sort the returned array with Arrays.sort and compare it against the alphabetically sorted expectation { "Nuts", "Pear" }. Both values are Strings, so natural ordering works, and sorting the returned array in place is fine because the test only reads it. The java.util.Arrays import has to be added. The test still catches a missing item or an extra item, because the array lengths must match.